Several test classes each repeat the same half-dozen lines of Robolectric package-manager setup to pretend that some app (WhatsApp, a UPI app, a browser, a share target) is installed and handles an intent. Consolidate this into one shared test helper so new tests stay short and consistent.

Right now DepositTest has a private install(pkg, action, scheme) helper. It builds a ComponentName of pkg plus ".Main", an IntentFilter with CATEGORY_DEFAULT, and an optional data scheme, then registers the activity and the filter through shadowOf on the package manager. OtpLoginTest, IMBPaymentTest and ReferTest each inline the same sequence. ReferTest matches on a MIME type ("text/plain") rather than a scheme, so the existing helper can't cover it. I'll move the helper up into AppTest as a protected method so every subclass can use it. The third parameter becomes a general data string: if it contains a slash I treat it as a MIME type with addDataType, otherwise as a scheme, and null adds no data. addDataType throws a checked MalformedMimeTypeException, so the method declares throws Exception. The calling test methods already throw Exception, so that costs nothing.

I prefer one parameter with a slash check over separate scheme and type overloads. Schemes never contain "/", so the two cases can't be confused, and the call sites stay one line each. The component names change a little: IMBPaymentTest used "in.upi.app.Pay" and ReferTest used "com.example.chat.Share", and both become pkg.Main. That is probably harmless, since the assertions look at the started intents and not at component class names, but it's worth checking. Afterwards I'll drop the now-unused ComponentName and IntentFilter imports from the callers, and the shadowOf import from ReferTest. The existing tests in those classes should still pass unchanged.